The bottom sheet presenter calls its sheet behavior through opaque one-letter methods and imports the screen-height helper from a package that is being retired. Make the presenter read clearly and compile against the current home of the screen-height helper, with no change in behavior.

Right now the presenter sets the sheet's collapsed height to two thirds of the screen (integer division, so a 2400 px screen gives 1600). It runs the onShow callback, shows the dialog, and only then, if expandFully is exactly true, pushes the behavior to state 3. Both behavior calls go through methods named E and F, and it is unclear what they mean without digging into the behavior class. I'll switch them to the named peekHeight and state properties. That keeps the same values and ordering and makes the intent visible. The screenHeight extension is now expected to live under viewutils rather than display, so the import follows it.

Other callers of the old display.screenHeight probably need the same import update, and that still needs a look. The literal 3 stays as it is. A test should check that peek height equals screenHeight / 3 * 2, that onShow fires before show, and that state becomes 3 only when expandFully is true, not when it is null or false.